Several small helpers in the utility class, and in a few related classes, store a result in a local variable only to return it on the next line. Static analysis flags this and it adds noise to the code. Returning the expression directly is wanted, with behaviour left exactly as it is.

In U, getStringById fetches the Resources, calls getString(resId), assigns the result to str and returns str. The rounding helper builds a BigDecimal from Double.toString(num), calls setScale(size, ROUND_HALF_UP) and doubleValue(), stores that in value and returns it. Neither local is read anywhere else, so each is a redundant temporary. The fix is to return the expression itself. I keep the Resources local in getStringById because it reads clearly and is not the part being flagged. I leave ROUND_HALF_UP as it is, since swapping it for RoundingMode is a different concern. The comment about HALF_UP and the dropped trailing zeros still applies unchanged.

The same pattern shows up in FileHelper.getSDCardDirectory, where a null-initialised file local is assigned and returned, and in the Geometry signed-offset function. I tidy those at the same time. Because the results are unchanged, the existing behaviour is what a test should pin down. The rounding helper with 2.345 and size 2 should give 2.35. getStringById should return the same string for a given resource id.